One event-listener interface currently covers two unrelated cases: listeners that receive events by source name and kind, and listeners for one typed event. Its boolean return is ignored, and some implementations just return false. Each case should have its own clear contract.

PersonalCenterActivity implements EventObserver and imports EventCenter and Event, so it is probably a listener registered with EventCenter by source name and event kind rather than for one typed event. Other classes use EventObserver with a type parameter for typed events such as MuteEvent. LoginEventListener2 returns false from onEvent in every branch, whether or not it handles the event. That suggests nothing uses the return value and it only muddies the contract. I will split the interface. Listeners that get events by name and kind take a non-generic receiver whose onEvent returns void. Typed listeners take a generic handler. This activity belongs on the receiver side.

Beyond the import and implements clause, its onEvent override probably needs a look. If it returns a boolean, it has to become void and lose its return statements. The EventCenter registration calls should still compile against the new type. A test should pin down that a post reaches only receivers registered for its source and kind. Events sent through EventSource.notifyEvent should arrive too. Posts from a worker thread should be delivered once the main thread runs, and nothing should arrive after unregistering.